In DeviceInfoProvider, the field holding the UdidProvider is named sdkInfo. That name suggests general SDK metadata, but the field only supplies the UDID, so readers get misled. The field should be named for what it actually holds, with no change in behavior.

Right now DeviceInfoProvider keeps a private final UdidProvider in a field called sdkInfo. The constructor assigns it, and getUdid() delegates to sdkInfo.getUdid(). Nearby fields are named after their types, for example canalProvider and networkTypeCache, so sdkInfo stands out. It hints at a wider SDK-information role that the field doesn't have. The neighbouring udidHolder, a GameUdidStore, makes it worse, because two UDID-related fields sit side by side and one of them carries an unrelated name. I'll rename the field to udidProvider to match its type and the pattern canalProvider already follows.

The field is private. That means only the declaration, the constructor assignment and the getUdid() body refer to it, and all three need the new name together. Nothing outside the class can depend on it, so no other file changes. The change is purely a rename, so getUdid() behaves exactly as before and needs no new test. Compiling the class and running the existing tests is enough to confirm nothing broke.